Every Robolectric/instrumented test that needs the app running repeats the same setup: it starts the fake mall backend, points the base-URL system property at it, initialises Hawk, sometimes Firebase, and starts Koin with its modules, then has to remember to stop Koin, stop the backend and clear the property. The copies have drifted. Some wipe Hawk and some don't, some start Firebase and some don't, and one teardown never clears the property. I want a single shared way to bring the app up and down, so each test lists only its Koin modules and cannot get the lifecycle wrong.

Right now the promotion FAQ test has a `MallBackend` field and an `@After` that calls `stopKoin()`, stops the backend and clears `NetworkConfig.BASE_URL_PROPERTY`. Both of its tests then redo the same startup inline: fetch the `Application` from `ApplicationProvider`, run `Hawk.init(app).build()`, and `startKoin` with `androidContext(app)` and `promotionFaqModule`. The first test also sets the base-URL property to the started backend. `HomeSectionsTest`, `ShoppingInfoActivityTest` and `BenefitsLevelViewModelTest` each carry their own version of this, with small differences. Two of them initialise Firebase by hand with a dummy `FirebaseOptions`, one uses `startFirebase`, and some call `Hawk.deleteAll()`. `HomeSectionsTest` even has a private `awaitUntil` that duplicates `awaitMain`.

I'm putting all of this behind a JUnit rule in the shared testing package, `AppRule`, which takes the Koin modules as varargs. Before each test it starts the backend, sets the property, prepares Hawk and Firebase and starts Koin. After the test it undoes all of that. It also exposes `app`, so the activity test can still build its `Intent` with `setClassName(app, ...)`. A rule fits better than a base class because these tests already have other rules, such as `createEmptyComposeRule`, and some use Robolectric runners. A rule also means nobody can forget teardown. A plain helper function would keep the `@After` boilerplate and leave the drift in place.

The failing-request test needs care. It replaces the base URL with a `MockWebServer` returning 500. Before, it set the property before `startKoin`. With the rule, Koin is already running when the test body overrides the property. This only works if the API client reads the property when it is first resolved, not when the module is loaded. I need to check how `promotionFaqModule` and `NetworkConfig.provideApi` are wired. If the client is built eagerly, this test would quietly hit the stub backend. The rule's teardown should still clear the property, so the override doesn't leak into the next test. Rule order between `appRule` and `composeRule` is not declared, so Koin has to be up before the activity launches, which happens inside the test body. Using the same Hawk and Firebase setup everywhere may change the suites that didn't wipe Hawk before, so they need a rerun.

The FAQ tests should still show the same things: questions load from the stub backend and tapping one reveals its answer. A 500 puts `promotionFaqViewState` back to its initial state after passing through `Status.LOADING`. The other suites should pass unchanged apart from losing their setup blocks.